Saving one room setting, such as just the password, needs to leave the room's other fields alone. The room update action today demands non-null text for every field, so a partial save cannot pass "unchanged" for the fields it does not touch.

SetRoomAction takes its text fields as non-null String: the third constructor parameter (named authorization, which the save path fills with the avatar), plus name, info and password. The numeric ones such as seatNum and minute are already Int?. The password editor's callback wants to change only the password and pass null for everything else, and the save helper maps each masked-out default to null. So the text fields become nullable too. I still need to check that the upload and room-update steps in invoke treat a null field as "not sent" rather than sending an empty value. That probably means the upload step has to skip when the avatar is null.

The result type of invoke is also inferred from its branches. The ApiException branch builds Result.failure<Response?>, while the others return something else. I fix it as Result<Any?> with an explicit type argument on run, and make that failure branch Result<Any?> to match. This is simpler than forcing every branch to Response?.

A test should check two things. A password-only save must reach the service with name and info left out. A thrown ApiException must still end as a failure result, and the later steps must be skipped.